FileScanner is hard to read and maintain because it is written against helper types whose names say nothing: cze, czk, mgj, mko, mmc and mmd. The same name, cancel, is used both for rejecting null arguments and for publishing a result, which makes the code misleading. The related use cases are moving to the standard lifecycle and Kotlin runtime types, and FileScanner should match them. Behaviour must stay the same. Each infected item the scan yields is still published as its own Success result as it arrives. A new scan still stops following the previous one.

Today FileScanner keeps the current scan in a field typed cze<InfectedItem>. It exposes the base class's result through a static getResults typed czk, and it checks its constructor and scanFiles arguments with mmc.cancel. When scanFiles runs again it detaches the previous scan through result.dispatchDisplayHint, then asks service.scan for a new one. Its local ItemHandler extends mmd, implements mko, publishes each item through a second kind of cancel call, and returns the field mgj.isCompatVectorFromResourcesEnabled as its "nothing" value. None of these names tells a reader what the type is or what the call does.

These map onto LiveData, MediatorLiveData, Unit, Function1, Intrinsics and Lambda. That matches what FamilyRulesPermission, HandleCrashLoopUseCase and LimitToggleHandler are moving to. Null checks become Intrinsics.checkNotNullParameter, publishing becomes postValue, and the handler returns Unit.INSTANCE. I could add local wrappers with clearer names instead. That would leave FileScanner out of step with the other use cases, so I'll use the standard types directly. The detach call dispatchDisplayHint keeps its current name here, and its name is unclear too, so it still needs a look.

Other code has to agree. RequestHandler3's result field probably has to be a MediatorLiveData for getResults to compile, and ScanService.scan has to return LiveData<InfectedItem>. Both still need a look, along with any other callers of getResults. One edge case worries me. If several items are posted before the main thread runs, postValue may only deliver the last one, which would break the "each item as a separate Success" promise. A test should feed several items in quick succession and check that each arrives as its own Success. It should also check that items from a detached earlier scan stop appearing after a second scanFiles call, and that a null list or service is rejected.